The PPT repository's player call is written with opaque names: `c_2`, single-letter operators like `.b`, `.c`, `.a`, and scheduler holders like `a_2`. Nobody can tell which thread the request runs on or where results arrive. Rewrite it in the standard RxJava vocabulary so the threading is readable and maintainable.

Today `getPlayerPpt` returns a `c_2<ResponseBody>`. It chains `.b(...)` and `.c(...)`, both taking `io.reactivex.schedulers.a_2.b()`, then `.a(io.reactivex.a.b.a_2.a())`. The doc comment says the stream is lazy and runs only on subscription. That matches a `Flowable` with scheduler operators. Reading the names as the rest of the codebase now spells them, in the album-info repository and the interval-based players, gives this: `.b` is `subscribeOn`, `.c` is `unsubscribeOn`, both on `Schedulers.io()`, and `.a` is `observeOn` with `AndroidSchedulers.mainThread()`. The `playerPPT` service method probably already returns a `Flowable`, but I should confirm that on `DDBaseService`.

I keep the same three hops in the same order rather than switching to a shared transformer such as `LiveRxSchedulers`. That helper sits in a different module and drops `unsubscribeOn`. The job here is renaming, not changing behaviour. Callers that typed the result as `c_2` need a look. A test should check that subscription runs on io and delivery happens on main, using overridden schedulers.